In My rewards, opening a collected coupon shows an almost empty detail screen: an empty image area, the expiry date and a button. The coupon's image, name, description and divider never appear. The detail screen should show the full coupon (image, name, expiry date, divider, description) in a scrollable area, with a "Use now" action packed below it that opens the marketplace. This matters because users cannot tell what a coupon is or how to use it.

Today `couponDetail()` in `FragmentDetailCoupon` builds its own layout inline. It has an empty `Box` where the image should go, a `Text` with the formatted expiry date, and a `Button` that calls `showMarketPlace()`. The richer composables, `CouponDetailContent` and `CouponDetailHelpersContent`, are never used there. They are also built around a custom measure pass. Each takes a `contentTracker` MutableState that it writes to signal recomposition, calls `scope.reset()` itself, compares `helpersHashCode` before and after, and fires `onHelpersChanged` from a `SideEffect`. That plumbing only makes sense alongside something like the `CouponDetailMeasurePolicy` its comments mention. It does not fit a plain `ConstraintLayout`, which already resets its scope and tracks helpers on its own.

So I'm dropping the tracker, the reset and the hash comparison from both composables and keeping only the layout. `CouponDetailContent` will render `CouponDetailHelpersContent` inside the scrolling column. The fragment will call `CouponDetailContent` instead of its placeholder tree. To make that work, the fragment has to collect `couponDetail` as a `State` rather than by delegate, because both composables take `State<PromotionCoupon?>`. The "Use now" button should call `showMarketPlace()`, which is what the fragment's current button already does. That keeps the action in one place instead of depending on `onUseNow()`. The child components in the helpers content probably need their parameter names checked against `AppImage` and `AppTextNormal14`.

When the coupon is still null, the name falls back to an empty string and the expiry date is formatted from a null value. That case still needs to render without crashing. A test should open the redemption-code screen, tap a collected coupon, and check that its name, its description and the "Use now" label are all visible on the detail screen.